In the GalroVo class, the local variable that holds the created ApiService is named apiInterface in both the analytics call made during initialization and the settings fetch. The name doesn't match the type and is confusing to readers. Rename it to match the type, with no change in behavior.

In the init path guarded by !initialized, and again when config is null, the code builds a Retrofit service through ApiClient.getClient().create(ApiService.class). It stores the result in a local called apiInterface, then calls sendAnalytics or getSettings on it. ApiService is the type being created, so the name apiInterface is a leftover that hints at some other interface type. That misleads anyone reading or searching the code.

The fix is purely local. In both places I rename the variable to apiService and update its one use on the next line. Each variable lives only in its own block, so nothing else refers to it. The calls, their arguments, and the callbacks all stay the same. I won't pull the two creations into a shared field, because that would change how the service is created, and this should stay a readability change. No new test is needed. The existing build and any tests around initialization and settings loading should still pass unchanged.